The download controller keeps the currently active routing graph in a public field called `mapName`. That name sits right next to `mapNames` and `mapCount`, which hold real maps, so it is easy to mix them up. The field should be renamed so it plainly means the active graph, with behaviour left exactly as it is.

In `DownloadController2`, the single active graph's local path is stored in `mapName`, next to `mapNames` and `mapCount`, which are about maps. In the download panel, when a graph file finishes downloading, the code compares that field with the overridden local path and notifies `notifyGraphActivated`. If the field instead matches `originalMap`, the code reassigns it before notifying. `DownloadRunnable`, `ListRefreshRunnable` and `DownloadLibrary.setActiveGraph` read or write the same field. The confusion comes only from the name, so a rename to `graphName` is enough. Adding an accessor or moving the state would widen the change for no gain.

Because the field is public, every reader and writer has to move in the same change: the panel, the runnables and the library. I still need to search for any other users, and for reflection or serialization that relies on the old name. The logic must stay identical. That includes the empty check through `StringUtils.isEmpty` and the no-op when `setActiveGraph` gets the same value. A test should check that the active graph is still flagged and notified after a download replaces it, and that the list refresh still marks the matching graph as active.